The main screen's dependency graph cannot yet supply the in-app messages pending tasks, meaning the push in-app message task and the welcome messages task. It also cannot supply a few one-provider pieces they and nearby features rely on. Those tasks should be wired in so they run alongside the other pending tasks.

Today ValueFactory's get() only builds GetCurrentUserContext at index 17 from the session cleaner. Any other index throws AssertionError. The new push in-app messages task and welcome messages task take the pending push message id as an input. Nothing in the graph builds GetPendingPushInAppMessageId from the InAppMessagesRepository, so that binding has to exist somewhere. It is a one-provider construction, so it belongs in this factory at a free index, 19, rather than in a new class. The same goes for the app consents gathering task repository over the DeferredFactory, at index 4. It also goes for the deep link router's PreferenceStore2 over the ResourceProvider2, at index 12.

Alongside this, other factories need new bindings. The gate over the repository and tweaks goes in the two-provider factory. The welcome messages loader goes in HolderFactory. The InAppMessageNavigator goes in LinkFactory. The tasks themselves get their own five- and six-provider factories. The component that creates ValueFactory instances with these indices still needs a look, so the numbers line up. A test should pin down that indices 4, 12 and 19 return the right types built from the given provider, and that unknown indices still throw.